Several classes each copy a decoded stream's buffer into a byte array with their own hand-written loop or position-and-get sequence. The Type 3 font char-proc code is one of them. This duplicated, slightly inconsistent copying should be collapsed into a single shared way of getting a stream's bytes, so all readers behave the same.

In the Type 3 font code, the method that returns a char-proc's content first decompresses the PdfStream if it is not yet decoded. It then builds an array of stream.buffer.limit() bytes and copies them one by one using absolute get(index). The colourspace and image classes do the same job differently: they set position(0) and do a bulk get, which moves the buffer's position. A shared helper in PdfFilter, bytes(ByteBuffer), is being introduced and adopted in those files. Here I replace the loop with return PdfFilter.bytes(stream.buffer) and drop the ByteBuffer import. The PdfFilter import is already present.

The decode guard stays as it is. Whether the helper reads from index 0 up to limit and leaves the buffer's position untouched is worth a look. The old loop here did not touch position, while the other callers reset it. A test should check that a char-proc's returned bytes equal the full decoded content, and that calling it twice gives identical results.